Logging across the app goes through unclearly named types, org.c.c_2 obtained from org.c.d_2.a. That makes the code hard to read and ties it to an opaque API. Every class's logger, including SignupDevOverrideTask's, should use the standard SLF4J Logger instead.

SignupDevOverrideTask declares a static Log field of type c_2, created with d_2.a(...) from imports of org.c.c_2 and org.c.d_2. Nothing about those names says what they are, and the same pattern recurs in Task, TaskObservable, Analytics, SMSSender and many other classes. I want the code to use org.slf4j.Logger and LoggerFactory.getLogger directly, so each declaration reads plainly. I assume c_2 exposes the same call signatures as Logger, so call sites like Log.debug or Log.warn need no edits. That assumption still needs a check, preferably by compiling.

This has to happen across every file at once. If I leave some on the old types, the codebase ends up with two logging APIs side by side. In each file I only swap the imports, the field type and the factory call. I keep each field's visibility and the class it is keyed on, so log tags stay as they are. A few files, such as MessagesListCell, use fully qualified names inline, and I keep that form there. The main thing to confirm is that the build compiles and that log output still appears under the same names.